In the chat tests, the image-send and voice-send cases each carry the same hand-written loop. The loop waits up to ten seconds for Bob to receive the message of typeu 3, and it keeps running the app's main looper while it waits, because uploads finish there before the IM send goes out. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for such a message, with the same timeout and the same behaviour, so that future upload-based tests can reuse it.

Right now both the image test and the voice test open-code the same wait. Each sets a ten-second deadline, calls Screens.idle(50) to let the main looper run, and then polls bob.next(50). It keeps the data of the first message whose typeu is 3, and it leaves sent null if nothing matches in time. The existing bobGets helper is not enough here. It probably only pulls from Bob's queue and throws "no typeu" when there is no match. It never idles the looper, so an upload that completes on the main thread would never trigger the IM send.

I'll pull the loop into a private helper, bobGetsWhileTheAppRuns(typeu), placed next to bobGets. It returns the data as soon as a matching message arrives, or null once the ten seconds are up. Keeping null rather than throwing matches exactly what the inline loops do today. A null then fails at JsonParser.parseString, just as it does now. Throwing an AssertionError like bobGets would give a clearer message, but that changes behaviour, and I want a pure refactor. The helper returns early, while the old loop checked sent == null in its condition, so the two behave the same. Messages with another typeu are still consumed and dropped, as before.

Both call sites become single calls with typeu 3, and their follow-up assertions stay as they are. That covers ty 1 plus the download round-trip for the image, and ty 2 plus the duration parsed from the file name for the voice. No other file needs to change. No new test is needed either, since the two existing tests exercise the helper. The check is that both still pass with the same ten-second tolerance.